The button content lambdas, such as the white spinner indicator, extend an opaque base class `m20.u_2` and validate their receiver through `m20.t_2.g`. Both names are unclear. They should use the standard Kotlin runtime equivalents so the code reads plainly and stays consistent with the other lambda classes.

Right now `IndicatorLambda` extends `u_2` and implements `q_2`. On entry, `invoke` calls `t_2.g(FilledButton, "$this$FilledButton")` and then skips drawing when `(changed & 81) == 16` and `composer.k()`. The method takes a `u0_2` receiver, a composer and a change mask. The intent is clearly a Kotlin lambda base class plus a non-null parameter check, so I'll switch to `kotlin.jvm.internal.Lambda` and `Intrinsics.checkNotNullParameter`. I'm assuming `u_2` and `t_2.g` behave the same as those; that probably holds, but it still needs a look, and so does the constructor's super call and arity.

Only the imports, the superclass and the check call change. The skip logic and the spinner drawing stay the same. The same swap has to happen in the sibling lambdas (the OK, share and dropdown items and the others) so that none of them still depend on `m20`. A test should confirm that a null receiver still throws and that the indicator still renders.